The settings factories, WishListSelectedAppSetting_Factory among them, type their store dependency as `a<KeyValueStore>` from an unclear package `g.a.a`. That does not match the standard injection provider type. These factories should accept a standard `javax.inject.Provider<KeyValueStore>` so they interoperate cleanly with the rest of the Dagger wiring.

Today WishListSelectedAppSetting_Factory keeps a `storeProvider` field typed as `a<KeyValueStore>`, imported from `g.a.a`. That type is also what its constructor and the static `create` take. The name is unclear, and nothing in the factory documents that it is a provider. The factory only needs something with a `get()` that yields a KeyValueStore, and that is exactly `javax.inject.Provider<KeyValueStore>`. Dagger's Factory probably already extends that interface, so using the standard type is the natural fit. I prefer it to keeping or wrapping the unclear type, because callers holding Dagger providers can then pass them directly.

The fix is to swap the import and use `Provider<KeyValueStore>` in the field, the constructor and `create`. The get() path and the class comment stay as they are. The same change applies to the sibling factories: AccountAppSetting, CountryOldAppSetting, SearchHistoryAppSetting, UserRedirectCountryPdpAppSetting, AccountLastSignedAppSetting and WishListSortOptionAppSetting. It also applies to the data-layer WishListSelectedAppSetting_Factory that currently takes a `ComponentProvider`. Any caller that still passes the old type needs a look. A test should build the factory through `create` with a plain Provider and check that `get()` returns a setting backed by that store.